The local apk page and the backup page cannot reliably drop an item once the user deletes it. Removal currently goes by software id, but scanned apks probably carry no useful id. Scanned records that have no icon path also compare as equal, so removing "the" record can take out the wrong entry. The pages also need a dependable way to read the scan results, getting an empty list rather than nothing before a scan has run. Deleting an apk should remove its file and exactly that entry from the list on screen, and leave the others alone.

Right now the task queue launches activities and uninstalls packages, but it gives the pages no shared access to the lists the local scans produce. The local apk page deletes through a helper that takes the whole record, then drops the record by `sr.getId()`. The install page removes a path by the apk's description. For apks found on disk, an id lookup is probably meaningless.

The scans already keep their lists in the application's memory cache: "sw_info" for installed software, "lk_info" for the apks in the chosen folder, and "bk_info" for backed-up apks. I'll put one accessor in front of each key. If the key is missing, it creates an empty list and stores it in the cache, so a page opened before any scan gets a list it can iterate and even add to. Removal has to go by identity. `SoftwareRecord` equality treats all records without an icon path as equal, so `List.remove(Object)` would drop the first match rather than the one the user picked. I'll walk the list with an iterator and remove the entry that is `==` the given record. Letting the page pass the record itself, rather than an id, fits this.

While I'm here, the pages need a few more things from the queue. One is the installed software whose description starts with the system root directory plus a separator, with null descriptions skipped. Another is the ignored-updates list, read under the queue's lock. There is also a check that treats status 5 (downloading) and 2 (installing) as locked. The last is an installed check that is true only when the installed `versionCode` is at least the requested one.

The pages will switch to deleting the file by its description path and removing the record object. I still need to confirm that `deleteFile` exists on the queue with that signature, and that nothing else still calls the id-based `deleteRecord`, `deleteApkFile` or `removePath`. Tests should cover these cases. Given two equal records in a list, removing one leaves the other. Reading an unscanned key returns an empty list that ends up in the cache. `isInstalled` is false for an older installed version and true for an equal one.